GroupDao declares its observeGroups and observeContacts results with an unclear imported type named `s`. Readers and callers cannot tell what kind of stream these return. The signatures should name the reactive type plainly, so the DAO contract is readable and matches the other chat DAOs.

Today GroupDao imports `j.c.s` and declares `observeGroups` and `observeContacts` as returning `s<List<GroupBundle>>` and `s<List<ContactBundle>>`. That name says nothing. From how `s` is used next to `io.reactivex` elsewhere, such as `s.s(...)` lining up with `Single.just`, it is the RxJava `Single`. I spell it as `io.reactivex.Single` in the import and both signatures. I could add a typealias over the short name instead, but that keeps the opacity in one more place, and ConversationDao, MessageDao and the repositories are being moved to the real RxJava names together. I leave the element types and the emission semantics alone. Both methods still return a `Single`, not a `Flowable` like ConversationDao's `observeConversations`. Whether an "observe" method should stream is a separate decision.

What else needs a look is GroupDao's implementations and callers. They probably import the same short name and may chain short operator names like `.t` or `.o`. Those need to become `map`, `flatMap` and so on, or the build breaks. A check should pin down that the project compiles, and that a repository consuming `observeGroups` still receives the same list of bundles.